The shared type-alias file in the unnamed package defines local names (SourceSlice, UnaryFunction, ParentNode) that just rename well-known library types: okio's ByteString, a plain function type, and kotlinx.coroutines' Job. Readers must look each one up to learn what is really meant. Signatures such as ByteSource.peek, readSlice, CompletionHandler, ParentLink, BaseNode.attach and RootedNode should state the real types directly.

Today the alias file maps SourceSlice to okio.ByteString, UnaryFunction<P, R> to (P) -> R, and ParentNode to kotlinx.coroutines.Job. These are pure renames. Each use hides a familiar type behind a package-specific name. The other aliases (Buffer, Timeout, Source, Options, Dispatcher, the coroutine Continuation/CoroutineContext ones) stay as they are. This cleanup is limited to the three names that add nothing, and a wider sweep is out of scope. The alternative of keeping the aliases and only documenting them leaves the same indirection in every signature, so I remove them and use the real types at each site.

In this file, ParentLink.node and BaseNode.attach take Job, which needs an import of kotlinx.coroutines.Job. Elsewhere, ByteSource's peek and readSlice return ByteString and need an okio.ByteString import. CompletionHandler extends (Throwable?) -> Unit directly. RootedNode's constructor takes Job with its own import. Because typealiases are source-only, the JVM signatures should not change. Any other reference to the dropped names, in this package or beyond, still needs a search, because it will stop compiling. A compile of the package is the real check. No behavioural test is needed beyond the existing ones still passing.